The class does not compile against the standard Kotlin runtime. `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.JvmStatic` are used without being imported. Its null checks call single-letter methods (`Intrinsics.a`, `.d`, `.e`) that are not part of the published `Intrinsics` API. It also reads the SDK manager singleton through a lowercase `instance` field. The same problem appears in several sibling classes. The class should build cleanly against the real Kotlin stdlib and SDK, and behave exactly as today: the same null checks with the same messages, and the same login flow.

`SsoLoginManager` is a Kotlin-style singleton that implements `KoinComponent`. It drives two flows. `loginOMCMS` takes a phone number and asks `SdkUtil.getSSOInfo` for SSO info, passing along the listener. A callback then builds an `SSOUser` from the user info's `omcmsUserId` and `telphone`, and calls `loginOnlineClass`. That method stores the current user via `SdkUtil.setUserInfo` and hands the token and app credentials to the online-class SDK manager. Each step is guarded by `Intrinsics` null checks. The guards call methods named `a`, `d` and `e`, and these do not resolve against `kotlin.jvm.internal.Intrinsics` as shipped. The annotations and the `Intrinsics` type are also not imported, so the file fails to compile.

The fix is to map each call to the real stdlib method by how it is used. `e(value, "name")` guards method parameters, so it becomes `checkNotNullParameter`. `d(value, "expr")` guards a returned value such as `getApp()`, so it becomes `checkNotNullExpressionValue`. The one-argument `a(telphone)` becomes `checkNotNull`. I keep every message string as it is, so failures still name the same parameter or expression. The singleton access changes from `OnlineClassSdkManager.instance` to `INSTANCE`, which is the field name Kotlin objects expose to Java. I still need to confirm that the SDK class really exposes `INSTANCE`.

I considered two alternatives. One is a small local shim class with `a`/`d`/`e` methods. The other is to delete the checks. Both would compile. But the shim hides the intent behind unclear names, and deleting the checks changes behaviour on null input. Using the public API keeps the semantics and reads clearly. The `JvmStatic` import is probably needed by an annotation on one of the object's methods. I will check that it is used and not just dead.

Edge cases stay as they are now. A null `telphone` from the server still throws before an `SSOUser` is built. A null `getApp()` still fails fast with the "getApp()" message. Null `info` or `telPhone` arguments still throw with their parameter names. The hard-coded `"YOUR_APP_ID"`/`"YOUR_APP_SECRET"` placeholders are outside this task.

The same renaming has to happen in the sibling classes with the same symptoms: the HTML parser helper, the shop-URL JS bridge, the QA detail presenter and the bottom dialog. One of those also relies on renamed members such as `onError`, which I will verify against the base classes. A test should pin down three things. First, `loginOMCMS(null-ish)` and `loginOnlineClass` with null arguments throw the stdlib null-check exceptions carrying the same names. Second, a user info with a null phone number fails. Third, a valid `SsoInfo` reaches `doLoginOnlineClass` with the right token.